The JalvaTix details screen is wired to an older view model factory class and an old set of client-provider inputs (auth interceptor and analytics). Other injectors are moving onto the shared view model factory and the network service and active-plans repository inputs. This screen should follow the same wiring so that every screen builds view models one way, and so that the client provider gets the dependencies it now expects.

Right now `JalvaTixDetailsInjector` builds a `ClientProviderFactory` from the component's session manager, preference helper, remote config, auth interceptor factory and analytics provider. Then, in `inject`, it gives the activity a `MapViewModelFactory` keyed only on `JalvaTixViewModel`. The view model provider is wrapped in `DoubleCheck`, so one instance is shared across everything injected through this injector. That sharing should stay as it is.

The sibling injectors (`PickUpNPartnersInjector`, `ThemesListActivityInjector`, `PremiumDomainsFragmentInjector`) are all switching to `viewmodel.ViewModelFactory`. Their client or callback factories now take `component.networkServiceFactory` and `component.activePlansRepositoryProvider` in the last two slots. If this injector keeps passing `authInterceptorFactory` and `analyticsProvider`, it will no longer match the factory's expected inputs, and it would be the one screen still on `MapViewModelFactory`. So I swap the import, swap those two trailing arguments, and construct `ViewModelFactory` with the same single-entry `ImmutableMap`. I keep the argument order, because `ClientProviderFactory.create` is positional.

A few things still need a check. The activity's `viewModelFactory` field type has to accept `ViewModelFactory`. `networkServiceFactory` and `activePlansRepositoryProvider` have to exist on the component. Once no injector uses `MapViewModelFactory`, it can probably be removed, but I should search first. A test should inject a `JalvaTixDetailsActivity` and confirm two things: its factory yields a `JalvaTixViewModel`, and two injections share the same instance.